Switching off Admin.Permissions leaves the server without any answer to permission checks. Commands gated on a node then no longer follow the plain operator levels they were registered with, and the permission editor should not be reachable at all. World protection also has no switch of its own: it cannot be turned off independently (Admin.Protection) and should be open everywhere when turned off. Separately, handlers of switched-off features still see the first event of a server start, because they are only removed while that event runs. A switched-off feature should answer no event of the start.

Today `registerCommands`, at HIGHEST priority, is where the first start of the process calls `ModuleTeardown.run()`. The suite's `@Mod.EventBusSubscriber` classes are on the game bus by then, so the `RegisterCommandsEvent` being dispatched still reaches them. That only works because their registrars check their own switch. With Permissions off, `APIRegistry.perms` is set to null, so every check goes unanswered. I want a switched-off feature to be inert without relying on each registrar guarding itself.

I'll move the teardown to `FMLCommonSetupEvent` by making this class a MOD-bus subscriber with a static `commonSetup`. The host attaches the subscriber classes after this class is built, and common setup probably comes after that and before any server starts, so removal happens before the first start event. It still runs once per process, matching the old `preparedFor == null` guard.

For the permission system, nulling it is the wrong shape. Code that sees null can't tell "no system" from "system off", and commands lose their registered default levels. Instead, `ZonedPermissionHelper` always gets built and takes a `zoned` flag. When the flag is false, `check` looks only at the root zone rather than `zonesAt(point)`. I still need to confirm that this makes a grant in the tree unused and lets the registered default decide. The editor must not be built in that case, which probably depends on the Permissions module not being constructed. Because perms is no longer null, the protection handler can't use null as its "off" signal. So I give `ProtectionEventHandler` a static `enforced` field set from `moduleActive("Protection")`. The handler, its screen action and its node registration only happen when it is true, and `allowed` lets everything through when it is false. If the permissions module never loads, `enforced` stays false.

A test with `Admin.Permissions = false` should pin this down. A group grant of `command.npcprobe` to `_ALL_` must not let a plain player run it. An op must still run it at its default level. `permgui` must be an unknown command.